The Util helper that builds a titled web fragment is named with a typo: it has a doubled trailing "t". Callers such as the favourites screen's sponsor tab have to spell it that way. The name should be corrected so it reads cleanly and is easier to find alongside the untitled variant.

Util has two helpers for web fragments. One takes a fragment and a URL. The other also takes a title, and it is spelled attachBundleToWEBFragmentt. The titled one calls the URL-only one, then puts the title under the "Title" key in the fragment's arguments. In Favourite_New_Activity, the sponsor tab uses the misspelled name to wrap a new YGKWeb with the contact URL and the sponsor string. I want to rename the method to attachBundleToWEBFragment. Because its parameter list differs from the two-argument version, this makes it a true overload instead of a near-duplicate name. The calls still resolve cleanly by argument count: the three-argument call here goes to the titled version, and the two-argument call inside it still goes to the URL-only one.

I'll rename the method in Util and fix this call site. Other screens probably call the old name too, so I still need to search the whole project and update each call, or the build breaks. There is no behaviour change. A compile, plus checking that the sponsor tab still opens with its title argument set, should be enough to confirm it.